When a sub-script finishes, its parent runner sometimes never learns about it. The parent stays stuck and the script chain stalls. This happens when the sub-script completed during a resume, not during the parent's own run. A finished sub-script should always be ended by its parent so the chain continues.

Right now canRun walks down the subScript chain to the innermost runner. It returns false if that runner is finished or waiting. So once the innermost sub-script has finished, the whole chain reports it cannot run. The parent's run() also only hands control to the sub-script while subScript.canRun() is true. As a result, a sub-script that finished outside the parent's run(), for example in a resume, leaves the parent with a non-null subScript that nobody ends. The opcode 27 path into endSubScript never fires.

I'll stop the walk at the first runner whose sub-script is finished or missing. That runner counts as blocked only if it has no sub-script and is itself finished or waiting. A runner holding a finished sub-script can then run. run() delegates whenever subScript is set, so the completion gets reported as opcode 27 and endSubScript clears it. Delegating to an already finished sub-script probably needs its run() to still report completion; I need to check that. A test should finish a sub-script via resume, then call the parent's run() and assert the sub-script is ended and execution continues.